What clean mode hides (the widget column and the text, with a place's card keeping the text hidden) is decided in two places: the detail page reaches into the video holder's views, and the holder repeats part of the rule on rebind. The rule should live in one place so the two paths cannot drift apart.

Today `onCleanMode` in `DetailPageFragment` looks up `feed_widget_column` and `feed_content` through `holder.getView()`. It hides both in clean mode and shows them otherwise, except that `feed_content` stays hidden while `isPoiCardShowing()` is true. Separately, `VideoViewHolder` hides both views on bind when `aweme?.isCleanMode` is true. The same decision is spelled out twice, and the fragment has to know the holder's layout ids and ask for its POI state to get it right.

I'll give `VideoViewHolder` a single method that takes the clean flag. It sets the widget column from that flag and hides the content when the flag or `poiCardShowing` is set. Both the fragment and the bind path will call it. The result is the same as the fragment's current logic, so this is a consolidation rather than a behaviour change. Once the fragment no longer needs `isPoiCardShowing`, I can drop it, but I still need to check for other callers. I also need to confirm that `getView()` and `rootView` refer to the same view. A test should toggle clean mode on and off, with and without a place's card showing. It should also rebind an item that is already in clean mode and check that both views are hidden.